Several dialer screens keep a focus-handling object under an opaque type, `j0.i_2`, and some keep a focus requester as `j0.o_2`. Readers cannot tell what these objects are for. I want them typed as the Compose focus types, so focus handling in the dialpad, search and call-log code is clear and consistent.

`LowStorageCheckCoroutine` stores a `notifier` field typed `j0.i_2` and takes it through its constructor. The same opaque type shows up as `notifier`, `searchHandler`, `scrollState` and `controller` in several classes. `FocusOnClickAction` casts it to `j0.j` and calls `b(true)` on it. All of this reads as the focus manager, and the requester fields typed `j0.o_2` are focus requesters. I am retyping them as `androidx.compose.ui.focus.FocusManager` and `FocusRequester` so every holder and every constructor that passes them agrees.

A type only works if it agrees across every constructor that receives the object, so this file can't change alone. `DialpadClearAction`, both `FenveTixScaffold` classes, `FenveTixContent` and `FocusOnClickAction` must move at the same time. In `FocusOnClickAction` the cast becomes a static call, `j0.j.b(this.focusManager, true)`. I still need to look at the other files that construct these classes. The field names stay as they are, including misleading ones like `scrollState`, to keep this a pure type change. It should compile, and clearing focus on dialpad clear and search close should work as before.